The activities set up the status bar through several different helpers with different method names: setDarkMode, setLightMode, setStatusBarMode and setDarkStatusBar. That makes the behaviour hard to follow and easy to get wrong. All screens should share one status-bar helper, with one call for a transparent bar and dark icons. BaseActivity here should also pick up ActivityStack from its current package.

Right now this BaseActivity sets LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN on the decor view itself. It then calls StatusBarUtil.setDarkMode(this, true) and takes ActivityStack from app.sport.util. Other activities each call their own variant. Those variants are StatusBarHelper.setStatusBar, setLightMode, setStatusBarMode and setDarkStatusBar, and they come from different packages. I am standardising on app.sport.util.StatusBarUtil.setStatusBar(activity, dark). It clears FLAG_TRANSLUCENT_STATUS, draws the bar background transparent, and applies LAYOUT_FULLSCREEN | LAYOUT_STABLE, plus LIGHT_STATUS_BAR when dark is true. So here I only swap the call and change the ActivityStack import to app.util. I keep the ActivityStack use and the list setup that follows as they are.

One edge case: setStatusBar replaces the decor flags set just before it. The earlier setSystemUiVisibility is therefore overridden, but dark icons still come out when dark is true. Every caller of the old method names needs updating, and some of those are probably in files I haven't opened yet. A test should check that after onCreate the status bar colour is transparent and LIGHT_STATUS_BAR is set.